FileUpload, the REST model, carries no data. Calls to the file upload service that return it, or a list of it, give callers nothing to read: no file id, no name, no content, no uploader. Callers, and tests, need to read these values without going to the persistence entity or repository.

Right now FileUpload extends BaseModel, overrides assignKeyFields and assignFieldValidators with empty bodies, and declares no fields. Its JsonAutoDetect annotation turns off field visibility and serializes only public getters and setters. So any FileUpload that FileUploadService.uploadFile, uploadFileMultiple or findFileById hands back is effectively empty, both in Java and as JSON. That is why the tests reach around the service and read FileUploadDTO through FileUploadRepository.

I am adding fileId, fileName, fileData (a byte array) and createUserId as private fields, each with a public getter and setter. The field names match the DTO accessors the tests used, so the mapping stays direct. They have to be bean properties rather than public fields, because the annotation only picks up getters and setters. The wrapper Long types let an unsaved upload leave its id null.

The service's conversion from the DTO to the model probably still needs checking to be sure every field gets copied. The tests should confirm that findFileById on an uploaded file returns its name and exact bytes, and that uploadFileMultiple returns the file names in the order they were given. UserOrganizationRef needs the same kind of fill-in.